The push notification handler in the messaging service, and the Firebase calls made at startup, go through short methods with unclear names such as d(), e(), a() and b() on RemoteMessage, FirebaseInstanceId and FirebaseMessaging. These probably do not match the public Firebase SDK methods, so the code is hard to read and will likely not build against the SDK the project depends on. Notification handling should use the documented Firebase methods and behave exactly as it does now: same title and body, the image path still works, and the topic subscription is kept.

Today onMessageReceived loops over remoteMessage.d().keySet() and does nothing with the keys. It then branches on whether d() has any entries and whether it holds an "image" key. With an image, an AsyncTask downloads the bitmap through getBitmapFromURL. In onPostExecute it calls sendNotificationWithImage with e().a(), but only if e() is non-null. Without an image, or with empty data, it calls sendNotification(e().b(), e().a()), again only when e() is non-null. From how these are used, d() acts as the data map, e() as the notification payload, a() as its body and b() as its title. That matches the two parameters of sendNotification, which take title then body.

I will swap each call for the named one: getData, getNotification, getBody and getTitle. Nothing else changes. I keep the control flow as it is, including the empty key loop and the rule that a message without a notification payload shows nothing. Getting title and body in the wrong order is the main risk, so I map them by position in sendNotification and not by letter. SplashActivity has the same kind of calls. FirebaseInstanceId.j().b() becomes getInstance().getToken(), and FirebaseMessaging.a().a("albetor_merchant") becomes getInstance().subscribeToTopic with the same topic. Other such calls probably exist elsewhere and still need a look.

A test should cover three cases. A message with an "image" entry and a notification should pass the body to sendNotificationWithImage. A message without an image should pass title and body in that order. A message with no notification should produce no notification. The image case should also still work when the bitmap comes back null.